The answer long-press popup menu is placed in the wrong spot when the voice-broadcast item's visibility changes. That item is shown or hidden only after the popup is already on screen, so the height used to put the menu above the touch point is out of date. The menu then overlaps the message or leaves a gap. The menu should always sit correctly above the touch point, whether or not the voice-broadcast entry appears.

Right now show() works out popWindowX and popWindowY from the `height` field, which the Javadoc describes as the content view's measured height after the constructor hides items. Only after showAtLocation does show() call setVisibility on mVoiceBroadcastView, based on VoiceBroadcastUtils.showPopMenuItemVoiceBroadcast(bean). If that toggles the row between VISIBLE and GONE, the real popup height no longer matches `height`. That gives the wrong offset whenever the earlier measurement had a different visibility for that row. The cause is ordering: a view change that affects size happens after the position has been calculated.

I'll move the visibility call near the top of show(), right after the bean contents check. Then I re-measure getContentView() with UNSPECIFIED specs and store the result in `height`, before any anchor/location math. I could instead keep the setVisibility call where it is and call update() after it, but that would draw once in the wrong place and then jump. Measuring first is cleaner. setActivated and setText stay after showAtLocation, since they don't change the height. The Javadoc on `height` also needs rewording, because the field is no longer set only by the constructor. Since the popup may be reused, each show() now re-measures. A test should check that the computed Y offset reflects the menu height both with and without the voice-broadcast item.